The composable-lambda type used for content, body and slot parameters is called `i40`. This name says nothing about its role, which is to wrap a remembered composable lambda that gets invoked with a composer. Scaffold, dropdown, surface, theme and animation helpers all take it. I want it to carry a descriptive name everywhere, so that readers of these signatures can tell what is expected without tracing the class.

In UtilHelpers, several helper signatures take the type named `i40`. These include the lazy item content parameter next to `pinnedItemList`, the `drawerShape` parameter, and the `content` parameter of `scaffoldLayout`. The scaffold overload also casts `body as? i40` and falls back to `i40.instance(-1219521777, body)`. Everywhere else the type behaves as a composable lambda adapter. `s8.Q` documents itself as rememberComposableLambda and returns `i40.remember(...)`. `d6.b` calls `content.invoke(composer, ...)`, and bridges such as `r34.a` and `SurfaceHost.surface` pass it straight into the app's composables. The name is the only thing hiding this role, so I'm renaming the type to `ComposableLambdaAdapter`, which sits alongside the existing `ModifierAdapter`.

A rename that keeps behavior identical is enough. It has to reach every reference: Kotlin helpers, Java bridges such as `c91`, `Menus`, `SwitchComponent` and its `AlertDropdownScope` override, the factory methods `composableLambda`/`rememberLambda`, and the cast in `PairAction`. I'll keep the `instance` and `remember` factory names and the numeric key. The fallback cast on `body` must keep working, and the abstract `Switch` signature must still match its override. Compilation is the main check. A smoke test that renders a screen through `appScaffold` and `r34.a` should confirm that nothing else moved.